In the message group add screen, picking a region from the list sometimes highlights the wrong row, or no row at all, once the list has scrolled. A board or classroom chosen under the previous region also stays selected after the region changes. Tapping a region should highlight exactly that row and clear the earlier board choice.

The region item click handler walks the currently laid-out children of `list` and compares the loop index `i` with `position`. That mixes two coordinate systems. `position` is the adapter index, while `getChildAt(i)` indexes only the visible rows. After scrolling, the first visible row is no longer adapter position 0, so the test matches the wrong row or none. When no row matches, every visible row, the tapped one included, gets set to gray. The handler already receives the tapped view `v`, so comparing `list.getChildAt(i) == v` works whatever the scroll offset. I could instead subtract `getFirstVisiblePosition()` from `position`, but comparing views directly is simpler and less fragile, especially if the list has a header.

Once `regionCode` and `regionName` change, the stored `regionBoardId` and `boardName` refer to a board in the old region. I reset both to null so a stale pairing can't be saved. The board's text view probably needs resetting too; I still need to check how it is rendered. A test should scroll the list, tap a row, and assert that only that row is white_smoke. It should also select a board, change the region, and assert the board fields are cleared.